The user card layout used by GaussUserLayout has had its view IDs renamed to a new, more generic naming scheme, so the generated binding for card_item2 no longer has the old avatar, auth, VIP, sex, nickname and ID fields. GaussUserLayout still refers to those old names and probably no longer compiles. Please update it to use the renamed views while keeping everything else the same: the same view behind each role, the 24dp rounded avatar, the ID text style, and the blur treatment. The sibling user layouts are being moved over at the same time.

GaussUserLayout inflates card_item2 through CardItemBinding2 and exposes the views the base user layout needs: avatarView, authIcon, vipIcon, sexIcon, nicknameView, levelView and idText. Its init block gives the avatar a ShapeAppearanceModel with 24dp corners and applies TextStyles style 4 to the ID text. The blur path has two branches. On the newer-API branch it applies a RenderEffect blur to the avatar, the ID text and the nickname. In the other branch, marked as Android 11 and below, it switches the ID and nickname text views to LAYER_TYPE_SOFTWARE, sets a BlurMaskFilter on their paints and invalidates them. The avatar is left unblurred there. All of this goes through the old binding names ivAvatar, ivAuth, ivVip, ivSex, tvNickname and tvId, which the regenerated binding probably no longer provides.

I'm only changing which field each property and call site uses. I'm not restructuring the class. The new names do not describe their roles clearly. authIcon maps to iconImage, vipIcon to badgeImage, sexIcon to coverImage, nicknameView to titleText and idText to contentText, and the avatar becomes avatarImage. Because "cover" sounds like an avatar and "icon" sounds like a VIP badge, I need to check each mapping against the layout itself rather than guess from the names. Otherwise the sex and auth icons could be quietly swapped and the code would still compile. levelView already points at subtitleText and defaultNickColor stays on theme colour 1, so both remain as they are.

The blur code needs particular care. Both branches must target the same two text views that back nicknameView and idText, which are now titleText and contentText. Only the newer-API branch touches avatarImage. The software layer has to be set before the mask filter, as the existing comment says. The sibling layouts use different names for the same roles. BasisUserLayout uses avatarView, coverView, iconView, badgeView, nameText and countText. OwnerUserLayout and UserInfoPreviewLayout use cover, avatar, badge, icon and subtitle, and those two are also moving from Java-style getter overrides to Kotlin property overrides. I should not copy one class's mapping into another. Other users of CardItemBinding2 still need a look.

A test should bind a user into GaussUserLayout and assert that each overridden property returns the view with the expected ID. It should also check that the avatar has 24dp corners and that style 4 is on the ID text. For the blur it should cover both API branches: the newer one sets a render effect on the avatar and both texts, and the older one puts a mask filter only on the two text paints.